The document record class in the ViewAttachDocuments package is named DocumentInfo2, a trailing-digit name that says nothing about why it differs from anything else. It is the only such record, used by the list adapter, click listeners, parsers and activities. It should be called DocumentInfo everywhere so the code reads plainly, with no change in behaviour.

The adapter keeps the ArrayList it is given by reference and uses the row position as the item id. In getView it pulls the record for a position and hands it to the download and delete click listeners. All of this is typed against DocumentInfo2, a plain record that the parsers fill. The "2" suffix is unclear and suggests a twin class that readers would go looking for. This is a pure rename: the fields, the public savedPath and displayName, and the parsing logic all stay the same. I am renaming the class itself rather than adding a DocumentInfo subclass or alias, because a second type would only add to the confusion.

Every reference has to move together or the build breaks. That means the adapter's field, constructor and getView local; both click listeners' fields and constructors; the activity's list and its empty-list fallback; StudentDocumentsHandler's public list and its two construction sites; AttachmentDownloadHandler; and the import in OLR_Doc_StudentDocumentActivity. I should also update the adapter's doc comment, which names the class. No behaviour changes, so a clean compile plus the existing list, download and delete flows is the check. I should still grep for any leftover references, for example in reflection or in strings.